In the discover list, the liked and unliked icons don't show up correctly, and screens that host the list can't register a callback for loading more items. The like state should be visible on every row, and hosts should be able to attach their own load-more handler.

The adapter already keeps `unlikedDrawable`, `likedDrawable` and `loadMoreListener` fields, and it declares an `OnLoadMoreListener` interface. As far as I can tell, nothing assigns any of them. So the like icon probably ends up null when a row binds its like state, and whoever owns the adapter has no way to supply the listener. I'll load both drawables from resources inside `createView`, because that method is handed a `Context`. Loading them once in the constructor would be slightly cheaper. But `createView` only runs when a new row view is inflated, not on every bind, so the repeated lookup costs little. Both rows layouts, style2 and the default, get the drawables before inflation either way.

For the listener, I'll add a plain setter, `setOnLoadMoreListener`. It replaces any previous listener. I still need to check that the code that fires `loadMoreListener` tolerates null when no host has set one. Callers in the activity or fragment that should trigger paging also need to start calling the setter. Tests should pin down three things. Bound rows show the liked icon for liked items and the unliked icon otherwise. A registered listener is invoked when the list reaches the load-more point. Leaving it unset doesn't crash.